The floating-entrance helper matches and registers package install and removal broadcasts using hand-typed action strings instead of the platform's own definitions. A typo in any of those strings would fail silently, and it is easy for the registration and the handling to drift apart. The matching should use the framework-defined actions so that behaviour stays the same but the code is less error-prone and easier to read.

Right now the receiver in FloatEntranceHelper compares intentName against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The same literals appear again in startReceive, where the IntentFilter is built alongside Constants.INTENT_END_RECEIVE. Nothing ties these two places together. If one spelling drifts, the filter and the handler stop agreeing, and nothing flags it. Switching both to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED gives one framework-owned source and the same values at runtime, so matching behaviour does not change.

I am only changing how the actions are named. The package-name extraction from intent.data, the apkInstalled callback, and the data-scheme note about INTENT_END_RECEIVE all stay as they are. The same kind of cleanup is happening in CalendarReminderUtils, where raw column names become CalendarContract.Events constants. A useful test would deliver broadcasts for both actions with package: data and check that mBroadcastListener gets the right callback with the package name.